In the accompaniment search results, an item whose duration is zero or negative can show the "时长 …" duration text of a different song, left over from the recycled row. Such items should show no duration, so each row reflects only its own track.

In bindItem the holder reads music.getDuration() into a Long and writes "时长 " plus formatDuration to sizeView only when the value is greater than zero. There is no else branch, so for a zero or negative duration the TextView keeps whatever the view held before. Because this is a RecyclerView holder, that is usually the duration of another song. The fix is to clear sizeView in the non-positive case. I prefer an empty string to hiding the view because it keeps the row layout stable and needs no matching visibility reset in the positive branch.

I am also updating the comment above the try block. It still says that any exception stops the rest of the binding and is only logged, leaving the previous item's button text and progress. Null durations are a separate matter that still needs a look; this change only covers non-positive values. A test should bind an item with a positive duration, rebind the same holder with a zero duration, and check that sizeView is empty. It should also check that a positive duration still shows the formatted text.